When a group post upload starts and no group container name is stored yet, the app makes up a new random container and saves it. The upload should go into the container named by the image URI it already has. Also, when loading group posts returns an error, the feed stays empty after the error toast. It should load again from the first page.

In the background upload task, an empty `containerName` leads to a new name built from "fotodustgroup" plus a random UUID, which is then saved to the `GROUP_CONTAINER_NAME` pref. That leaves blobs scattered across fresh containers that nothing else knows about. The `mImageUri` the task already holds points to a blob. I can wrap it in a `CloudBlockBlob` built from a `java.net.URI`, ask for its container and read the name, so the upload goes where that URI points. This drops the pref write entirely; other readers of that pref probably need a check. A bad URI will throw `URISyntaxException`, which is already imported, so I should confirm the existing catch handles it. `StorageException` needs the same check.

In the posts response handler, the else branch only shows `DialogToast`. I'll follow the toast with `getPostGroupAPI("1")` so the list reloads from page one. One risk: if the server keeps failing, this could loop, so a test should confirm the retry is bounded. Another test should confirm that the container name comes from a sample blob URI.